The shared helpers for formatting counts and for requesting storage permission now have a different calling form. This collect screen still uses the old calls, so it no longer builds against them. Like counts, topic and challenge heat, and the collect buttons' permission flow must keep working exactly as before. The screen needs to be brought in line with how other screens now call these helpers.

Today this fragment formats the like count and the challenge hot number by passing the number into a top-level `num2W` function. When the count is zero or less it shows the `str_zan` placeholder. The two collect buttons call `requestStorage` as an extension on `requireActivity()`. It takes a granted lambda that opens the picker and posts `topicName` to `inputTopic` or `inputChallenge`, and a second lambda for the denied case. The helpers have been reshaped: number formatting is now an extension on the number, and `requestStorage` takes the activity as its first argument. The other screens (CreatorHot, SearchTw, CollectionInfo, DoingsCenter and so on) are moving the same way, so the fix here is a mechanical call-site change and not a compatibility wrapper. A wrapper would keep two styles alive.

The behaviour must not move. The `num > 0` check and the placeholder branch stay as they are, and the result of `num2W()` may be nullable, as CollectionInfo's `?: 0` suggests. I also need to check the denied-callback signature. DoingsCenter now names that callback `onDenied` and types its permissions as `List<String?>`. My lambdas are positional, so their types are inferred, but the body still needs a look to confirm that whatever receives `permissions` accepts that type. A test should pin down three things: zero versus positive like counts, the hot-number string, and the topic or challenge name being posted only after the permission is granted.